The login screen's test covers bad credentials but never checks what happens when the device loses its connection. We want the test to pin down two things. When connectivity drops, the no-internet banner on the login screen must become visible. A login attempt while offline must show the no-internet message instead of a server or credential error.

The login test in LoginTest runs through the error cases: a missing email, a missing password, and wrong credentials. Each one goes through showError and is compared with its string resource. Nothing covers the offline path. The app has a NetworkChangeReceiver that posts a NetworkChangePayload on the bus when Android's connectivity broadcast arrives, and screens use that payload to toggle their banner. That flow goes untested on login. I'll drive it the way Android would. I'll null the active network on the ConnectivityManager shadow, send a CONNECTIVITY_ACTION broadcast, and idle the looper so the bus delivery runs.

I'm not calling the activity's handler directly. Sending the real broadcast also checks that the receiver is registered and wired to the bus. After that, login_no_internet_layout should be VISIBLE. A login with valid credentials should then produce no_internet_dialog. Valid credentials matter here: if the test still passes, the message must come from the offline check and not from a credential failure. I'll add the Context, Intent, ConnectivityManager and View imports. I'll put the step last so it leaves the earlier error cases untouched.